The small-program carousel view holder is cluttered with redundant casts. It casts each element of `rows.getDataBeans()` to `SmallProgramBean.DataBean` before reading its position or adding it to the list. It also wraps `DisplayUtil.dip2px` results in `(int)` when building the ViewPager's layout params. This noise makes the binding code harder to read and review. It should be cleaned up with no change in behavior.

In the binding code, the loop picks out the data beans whose `getPosition()` equals 1. It casts `rows.getDataBeans().get(i)` to `SmallProgramBean.DataBean` twice per iteration, once for the check and once for `list.add`. Those casts only make sense if `getDataBeans()` returned a raw or wider type. I am working on the understanding that it already returns a list typed to `SmallProgramBean.DataBean`, but I still need to confirm that signature before dropping them. If it is typed, the casts do nothing and can go.

The same applies to the layout params. Both branches, the 85 dp height when `list.size() <= 4` and the 170 dp height otherwise, wrap `DisplayUtil.dip2px(...)` in `(int)`. If `dip2px` already returns an int, and it probably does since the casts look defensive, then removing them changes nothing at runtime.

I am not reworking the odd choice of passing `ScreenUtil.getDisplayWidth()` through `dip2px`, because that would change layout, and this is purely a readability pass. I am also not pulling the repeated `get(i)` into a local variable, to keep the edit minimal. There is no behavior to test beyond the build compiling. A quick check that the carousel still filters position-1 items and sizes itself at both thresholds is enough.